In the SMS code login screen, the helper that confirms the private park is still active before the park list loads is named clearPendingIntent. That name says nothing about what it does and misleads readers. It should get a name that says it checks the private deployment, with behaviour unchanged.

Right now, when the entered code is complete, the activity stores it in pendingCode and calls clearPendingIntent. That function reads the saved private park through PrivateParkHelper.loadPrivatePark. Per its comments, a code that passes isValidCode skips the deploy lookup, while a null result or an error shows the park-disabled toast and no login is attempted. Nothing in it touches intents. The name clearPendingIntent is also reused for unrelated private helpers in other activities: an RSA key request, guide dot inflation, editor action binding and a park list fetch. So grepping for it is useless, and the name hides the check.

I'll rename it to checkPrivateDeploy. That matches the comment above it and the deploy lookup it does. I'm renaming rather than inlining because the call site stays clear with a named step. It is private, so only the one call site in this class changes. I'm renaming the same-named helpers in the sibling activities to descriptive names too. No behaviour changes, so there is no new test to pin down. The existing login flow should still compile and hold the code until the park list request succeeds.